Several places in the main security screen post messages to mHandler using bare integer codes such as 3, 105, 41, 1, 2, 20 and 23. The same codes appear in nearby comments. Nobody can tell what a message means without looking up the handler's switch, and if a code drifts from the one the handler expects, the bug is silent. I want every sender in this screen to name the message it posts, the same way the handler does, with comments to match. Runtime behaviour must not change at all.

These send sites all follow one pattern. They obtain a Message, set `what` to an integer literal, and hand it to mHandler either directly or through sendToHandler. The cases are the 8000 ms timer after readLockInfo, which posts 3 whether or not the lock has answered. The alarm-lock success path posts 105 with the MAC and log time. showUnlockInfo posts 41 when oneTask is false. The plain network-time fetch posts 1 or 2. The time fetch keyed on cmdtype posts 20, 23, 21, 24 or 6. getInternetTimeotg posts 4, 5 or 6. The offline time fetch posts 10 or 11. Several comments repeat these numbers, so comment and code can fall out of step too.

The problem is readability and coupling. Each number only means something next to the handler's matching case, and that is probably already written against named constants such as KEY_NOTCONNET_LOCK, DM08_ALARM_LOCK, QUICK_OPEN_LOCK, KEY_TIMING_NETS, TIMEED_UNLOCK and BLT_OTG_TIME_NOT. Senders that use literals while the receiver uses names make a typo or a renumbering easy to miss. So the fix is to use the existing names at every send site here. I will not introduce new constants or an enum, which would force edits across the handler as well.

Before I swap anything, I need to confirm that each constant really holds the literal it replaces. That means 3 for KEY_NOTCONNET_LOCK, 105 for DM08_ALARM_LOCK, 41 for QUICK_OPEN_LOCK, 1 and 2 for KEY_TIMING_NETS and KEY_TIMING_NET_NOTS, 20, 23 and 21 for TIMEED_UNLOCK, TIMEED_OFFSITE and TIMEED_INSPECTION, 24 for TIMEED_OFFSITE_NOT, 4 and 5 for BLT_OTGO_TIME and BLT_OTGC_TIME, 6 for BLT_OTG_TIME_NOT, and 10 and 11 for ST_OFFLINE_MSG and ST_OFFLINE_NOT_MSG. If any name resolves to a different value, the change alters behaviour rather than just spelling, and I must pick the name the handler actually uses for that number.

There are edge cases to check. Code 6 is posted from two different paths: the non-offsite failure in the cmdtype fetch, and any exception in getInternetTimeotg. Both must map to the same name, BLT_OTG_TIME_NOT, so the handler still treats them alike. I should also check that no two of these constants share a value. If they did, the handler's switch would already be ambiguous, and the names would hide that. The timer message still fires after 8000 ms regardless of the lock's reply. Renaming leaves that timing as it is, and I will only update the comment so it names the message.

Besides the assignments, the surrounding comments need the same names. That covers the timer note, the note that a message of 1 is the only success code, the showUnlockInfo doc comment, and the getInternetTimeotg comment describing its three outcomes, which now reads better split across two lines. Message bundles, delays and the cmdtype and type branching stay exactly as they are. Other literal `what` values elsewhere in the file probably deserve the same treatment, and I should search for them, but I will keep this pass to these senders.

A test should pin down that each path delivers the same `what` to mHandler as before. For getInternetTimeotg, "open" yields BLT_OTGO_TIME, any other type yields BLT_OTGC_TIME, and a failure yields BLT_OTG_TIME_NOT. For cmdtype, "unlock", "offsite" and anything else yield TIMEED_UNLOCK, TIMEED_OFFSITE and TIMEED_INSPECTION, and the failures split into TIMEED_OFFSITE_NOT or BLT_OTG_TIME_NOT. A simple assertion that each constant equals its old literal would also catch any mismatch cheaply.